The adapters carry explicit casts that do nothing, such as casting each fee due detail back to FeeDueDetailsModelClass when it is read from a model's detail list. They add noise and warnings and suggest type checks that aren't needed. The goal is to drop them with no change in behaviour.

In FeeDuesAdapter, the loop over selected fee dues reads each detail with getFeeDuesDetails().get(j) and casts the result to FeeDueDetailsModelClass. The cast is redundant only if getFeeDuesDetails() returns a list typed with FeeDueDetailsModelClass. The next lines already call getBalance() and getFineAmount() on get(j) with no cast, so the element type is probably already known. I still need to check the getter's declared return type to be sure a raw list isn't hiding behind it. If it is typed, removing the cast is purely cosmetic.

The same cleanup applies elsewhere. In SiblingsListRecyclerAdapter, assigning data to siblingsList needs no raw ArrayList cast if the types match. In ExpandableListAdapter, the String cast on getBusRouteName() goes too, along with its comment. There is no runtime behaviour to test. The check is that everything compiles without new warnings and that the total of balance plus fine still sums the same.